Every caller of the request-signing helper `authMethod` on `MyRetrofit` has to cast its result back to the request type it passed in, such as `TextTabReqDT`, `RequestCommonDT` or `BeneficiaryReqDT`. Some code that reads the text-tab list items from a response also casts each element to `TextTabDT`. These casts clutter dozens of call sites, and a mismatch only shows up at runtime as a crash. The helper should hand back the same type it was given, and the list should yield `TextTabDT` directly. Callers then need no casts, and the compiler catches type mistakes.

Today `authMethod(obj, path, code)` is declared so that its result has to be cast. In this screen, `CardOpposition`, that happens for a `RequestCommonDT` and a `TextTabReqDT`. Other screens do the same with their own request classes, and the code comments say the returned object replaces the one passed in. The two loops here that copy `response.getTextTabDt()` into `reasonList` and `isoList` cast each element to `TextTabDT`, so that accessor probably returns an untyped or loosely typed list. The cast to `TextTabRespDT` on `response.body()` in `BeneficiaryType` is probably redundant, since the `Response` is already parameterised.

I'd make `authMethod` generic in its argument type, so it returns exactly what it was given. That is better than adding one overload per request class. Overloads would multiply with every new request type and still leave the cast problem for any class that was missed. The generic signature only holds if the method really returns an object of the caller's type. Whether it mutates the argument or builds a new instance of the same class still needs a look. If it ever builds a common base type, the unchecked cast simply moves inside the helper. I'd also type the list returned by `getTextTabDt()` as `TextTabDT` elements, so both loops lose their casts.

The same cleanup has to reach every caller across the app, including `Country`, `BeneficiaryType`, `OtherKYCFragment`, `NewBeneficiaryInternational`, `KYCMainActivity` and `MainDashboard`, plus any others. Code that assigns into an array slot, like `reqDT[0]`, must still infer the right type. The main check is that the project compiles with no casts left at these sites. A test should pin down that `authMethod` returns an instance of the same runtime class as its argument, for at least two different request types.